The task-creation test and its neighbours drive the app by calling performClick on views directly. That fires the click listener even when the view is off-screen, covered by another view, or not shown, so these tests can pass where a real user could not finish the flow. The tests should act the way a user does. Controls further down the form are scrolled into view before they are used, and pop-up confirm buttons are tapped as well. Places that still cannot be driven by touch should say why, so the gap stays visible.

Right now TaskTest opens the create screen by calling performClick on tv_right. It then calls performClick on mIvAddEnclosure, mTvExecutor and mTvTaskTime, on the popup's mTvConfirm, and on mTvRight. Each call runs the listener whether or not the view is shown, laid out or reachable. A test built this way cannot catch a button hidden under an overlay, pushed below the fold of the create form, or taken out of the hierarchy. The driver already has a tap method, and the other steps use it through WorkNav.tapItem and tapRow. The direct clicks are inconsistent with that and weaker.

So I'll route every one of these through driver.tap. The attachment icon, the executor field and the task-time field sit lower on CreateTaskActivity's form, so I call driver.scrollTo on each before tapping it. Tapping a view that is out of the visible area should not count. tv_right and mTvRight are title-bar buttons, so they probably don't need scrolling. For the time picker, the confirm button lives in the latest PopupWindow's content view, and it gets tapped the same way. The flow after each tap stays the same: idle the looper, settle, wait for the next screen, or wait until the activity finishes. That keeps the assertions unchanged.

One step I can't convert yet is the tab switch to 我发起的. The test calls the adapter's onItemClickListener directly. A touch-driven switch would go through TaskAllReviewActivity.setSelect. That method reads an underline view, vw_line, which the tab layout item_tab_task_title_layout lacks, so a tap there throws. I won't hide that. I'll leave the listener call in place with a comment explaining why touch can't be used yet. Working around it in the test would mask a real app defect.

The same pattern runs through the sibling tests, and they need the same treatment. BusinessTripTest's confirmTime submit and bt_commit change. So do RemedyPunchTest's tv_gotowork and commit, and PublishArticleTest's cover, release, popup text, submit and preview buttons. WorkNav changes too: the home tab switch becomes a tap on the tab's view instead of TabLayout.Tab.select. Once navigation is a real tap, the my-centre screen's first-visit guide picture, iv_guide, can cover the page. The helper should tap it away when it is shown. I'll split the plain navigation into its own helper, centre. myCentre keeps the wait for the OA membership answer.

Edge cases matter here. A popup confirm must be tappable while its window is showing. The scrollTo calls should leave the target visible before the tap checks it. If the guide never appears, the helper must skip it and not fail. The test should still pin down the full outcome. That means the stored oaTasks row holds the content and two oa_file entries. The list should show the new task first, the tab texts should carry their counts, and the detail screen should open, though the detail screen is still reached through the adapter's listener call rather than user-like input.